The web navigator that turns the tenant's configured addresses into page URLs is hard to read and maintain. Its URL values and builder calls use a type and one-letter methods whose meaning is unclear, and its log calls are just as opaque. The service URL interface and configuration now use OkHttp's standard URL type, so the navigator has to match. It should build the same start, logout, index and e-book duplicate URLs, and make the same host and scheme decisions, but in code whose intent is obvious. Logging should stay where it is today.

Right now WebNavigator forwards every ServiceUrls member to the automata it wraps and derives several URLs from them. initialUrl, logoutUrl, draralorIndexUrl and buildEbookDuplicateUrl each start from mobileUrl or rootUrl, call j(), chain b(...) for path pieces and e(...) for query pairs, and finish with f(). The declared type is v_2, and withInitialView takes and returns v_2.a_2. isAutomataHost compares mobileUrl.h() and mobileUrl.q() against the Uri's host and scheme. resolve logs through xc.a_2.a.a. None of these names says what it does. I can only infer the meanings from the call patterns: new builder, add path segment, add query parameter, build, host, scheme, and a debug log.

This can't stay as it is. ServiceUrls now declares rootUrl, secureUrl and mobileUrl as okhttp3.HttpUrl, and ServiceConfig builds them with HttpUrl.Builder. The overrides here therefore no longer type-check. Downstream consumers such as the Retrofit setup in NetworkModule and CookieSource also take HttpUrl, so the derived URLs should have that type too. Each call maps directly onto an HttpUrl operation: newBuilder, addPathSegment, addQueryParameter, build, and the host and scheme properties. For logging I'll use Timber.d, on the reading that the old call was a debug-level log. I'm doing a one-to-one translation rather than rewriting the URLs as string templates or going through java.net.URL. That keeps the builder's segment and query encoding, and it means the behaviour only changes where the types force it to.

Trailing slashes are the edge case I care about most. ServiceConfig builds mobileUrl with addPathSegments("${identifier}m/"), so the path ends in an empty segment. rootUrl has just the root path. I expect OkHttp's addPathSegment to overwrite a trailing empty segment rather than append after it. In that case the results come out as ".../<identifier>m/sapTopPage/initializeView" with no doubled slash, but I want a test to confirm this instead of trusting my memory. Encoding is the other point. "index_m.html" contains no characters that need escaping. The TradingInfo values go through addQueryParameter, which encodes them. The query order has to stay tradingYear, tradingMonth, tradingDay, kingaku, fromPageKbn, with isInitialView=true added last by withInitialView.

isAutomataHost keeps its meaning: a mismatch in either host or scheme counts as foreign. HttpUrl's host and scheme come back in canonical lowercase. Android's Uri reports the host as it appears in the string, so a mixed-case link could be treated as foreign. I'm not changing that comparison here, but it is worth a test that records the current result. The about:blank short-circuit in resolve stays before parsing, and the log message text stays the same.

Beyond this file, every other place that imports v_2 or uses its one-letter methods needs the same treatment. ServiceConfig's rootUrl, appUrl, secureUrl, mobileUrl and mobileKeyUrl, and the path-joining helper, already use HttpUrl. The build also needs OkHttp and Timber available to this module, which probably means a check of its dependency declarations and of whichever code plants a Timber tree.

Tests should pin the exact string of initialUrl, logoutUrl and draralorIndexUrl for a sample configuration, both with and without an explicit port. They should check the full e-book duplicate URL, including parameter order and the isInitialView flag. isAutomataHost should get cases for the same host and scheme, a different scheme, and a different host. resolve should be checked to return Ignored for about:blank, FileDownload for a sapFileDataDownload/download path, and LoadUrl otherwise, as long as the other branches fall through the same way.